The picker dialogs (province/city/district picker on the consignee edit screen, plus the option and time pickers on other screens) are driven through single-letter calls such as b(true), d(), e() and f(). Nobody can tell from these what is meant. The wanted outcome is picker code that reads plainly, with each call saying what it does, while behaviour stays the same.

The address picker on this screen sets its title and cyclic flags, then calls b(true), sets the default positions, and opens with d(). The back-key handler checks e() and, if that is true, calls f() and marks the press consumed through isMyKeyDown, so an open picker closes first and the screen stays. From how they are used, b sets cancel-on-outside-touch, d shows the picker, e asks whether it is showing and f dismisses it. I map them to setCancelable, show, isShowing and dismiss. The picker's base class needs those names, probably by renaming the methods there, so every caller has to move together.

The other picker screens, with their option and time pickers, change the same way. I leave the other single-letter calls such as a(...) as they are for now. A test should check that the picker still closes on an outside tap, that back dismisses an open picker without leaving the screen, and that the selection callback still fills text_pcd.